ShowPictureActivity, like other activities in the app, carries leftover noise. It casts the results of findViewById to TextView when the compiler can infer the type. It also spells out android.content.Intent even though Intent is already in use by its short name. These warnings clutter lint output and make the code harder to read. The code should compile cleanly with the same behavior.

The toast dialog setup looks up txtToast and txtYes through dialog.findViewById and casts both to TextView. The share code writes android.content.Intent.EXTRA_SUBJECT, but the lines around it use plain Intent.ACTION_SEND and Intent.EXTRA_STREAM. That tells me the short name already resolves to the same class. The casts probably date from before findViewById became generic. Now the target type is inferred from the declared variable, so the casts add nothing. I will drop the casts and shorten the qualified name. The declared types (final TextView) and the setText and setOnClickListener calls stay as they are, so the view types and listeners do not change.

I am not touching ToastDialogCloseListener or the share intent's contents. The same cleanup goes into IncomingActivity's casts for CameraKitView and ImageView so the two activities stay consistent. Other activities probably have similar casts and still need a look. There is no behavior to pin down with a test. A successful build, plus checking that the toast dialog and share action still work, is enough.